The hints state types cannot be loaded. Their embedded schema descriptor declares lengths that don't match the strings they prefix: the package name, the fully qualified type references, the messages that hold them, and the Java package option. Parsing fails when the class initializes, so nothing that touches the hints types (HintsScheme, HintsConstruction, CRSState, PreprocessingVote) can be used. Several sibling schema classes, including the history types and some query and transaction bodies, have the same Java package option problem. The descriptors need to parse cleanly again with their current names, messages and order unchanged.

The `descriptorData` array in `registerAllExtensions` holds a serialized file descriptor as escaped bytes. Every string and nested message in it is preceded by its length. The file's own comment warns that every length prefix must stay consistent. It also says the message order fixes the indices that `getMessageType` uses. When I count the package string "com.evnovia.hapi.node.state.hints" I get 33 bytes, but its prefix says 32. Each type reference of the form ".com.evnovia.hapi.node.state.hints.X" is likewise declared one byte short. Examples are `\01322` for the PreprocessedKeys reference, `\0132-` for NodePartyId and HintsScheme, and `*` for CRSStage. The parser reads one byte too few, lands mid-string, and the descriptor fails to build.

The fix is to make each prefix match the bytes that follow. That has to work outward, because a short inner field also makes its enclosing length wrong. In PreprocessingVote, the field entry for `preprocessed_keys` goes from 79 to 80, and the message from 137 to 138. HintsScheme has two such references, so it grows by two, from 163 to 165. HintsConstruction carries the `hints_scheme` reference and grows from 299 to 300. CRSState carries the `stage` enum reference and grows from 196 to 197. The 'B' file-options entry is also wrong. The Java package string "com.evretor.api.proto.java" is 26 bytes, but it is declared as 34. That makes the options message 30 bytes rather than 38.

I am correcting the prefixes in place rather than restructuring the strings or assembling the descriptor differently. The comment ties the message order to `getMessageType`, and the dependency array order is tied to the imports, so nothing else should move. Only the length bytes change. The string content, the message order, the timestamp-then-wrappers dependency order and the field numbers all stay as they are. Any rebuilt descriptor would have to reproduce exactly these bytes anyway.

I have to watch the varint widths. A length of 128 or more takes two bytes. If a bump carried a value across that boundary, the prefix would grow a byte and the parent length would change by two. Here every changed value stays in the same width. 137→138, 163→165, 196→197 and 299→300 all remain two-byte varints, and the single-byte ones stay below 128, so nothing cascades further. The top-level file descriptor has no length prefix, so nothing above the message and option entries needs adjusting. References to other files, such as ".proto.Timestamp" and ".google.protobuf.UInt64Value", already match their prefixes and stay untouched.

The same problem shows up elsewhere. The history types descriptor in both of its classes has a package prefix one short, with matching off-by-one errors in HistoryProof, HistoryProofConstruction, WrapsSigningState, HistoryProofVote and the type references inside them. ContractGetInfo and TokenUpdateNfts have the same 34-versus-26 Java package option. They need the same treatment. Other generated classes probably share the option problem and still need a look.

A test should force each affected class to initialize by fetching its file descriptor. It should then assert that the package is "com.evnovia.hapi.node.state.hints" and that the Java package option is "com.evretor.api.proto.java". It should check that `getMessageType` indices still return HintsPartyId, PreprocessingVote, HintsScheme, HintsConstruction and CRSState in the expected order. Finally, it should check that fields such as `preprocessed_keys`, `node_party_ids`, `hints_scheme` and `stage` resolve to their message and enum types. A round trip of a populated HintsConstruction through bytes would confirm the nested types link correctly.